Intent extra keys and server paths are hard-coded as string literals all over the activities. The tutorial broadcast course screen reads its id under "tutorialbroadcast_id". It passes the broadcast bean to the video screen as "tutorialbroadcast_bean" and hands a WebBean to the payment web view as "webBean". It also builds its share link from "lvb/zbCourseInfoIndex/content.jhtml". Each sender and receiver has to spell the same string independently, and a single typo silently makes a screen get nothing and close, or show an empty course. These keys and paths should be defined once and shared by every screen that uses them.

Right now the course activity sets videoId from getIntExtra("tutorialbroadcast_id", 0). Both the collection check and the detail request depend on that value, so a mismatched key leaves the id at 0 with no error. When the user is logged in, it starts LvbCheckActivity and passes the bean under "tutorialbroadcast_bean". The video activity reads that bean with getSerializableExtra and finishes if the bean is null. The payment branch puts a WebBean under "webBean", and the share code builds its link from a literal path plus the bean's i_id. Every one of these is a bare string duplicated across files, so nothing stops the two ends from drifting apart.

I want the extra keys in ConstantVariable and the server paths in UriUtils, since those are the shared utility classes under com.mibenex.thinks.utils. One option is a static helper per target activity that builds the intent. That would be tidier, but it touches many call sites and changes their shape. Named constants keep the change mechanical and the behaviour identical. The keys are named after the receiving activity, ToTutorialBroadcastCourseActivity or ToWebViewActivity, so it is clear which screen owns each key. The path constant gets a purpose-based name, share_TutorialBroadcastDetailUri.

The edge cases are about matching values, not logic. Each constant has to hold exactly the string it replaces, or else every sender and receiver moves in lockstep. In particular, the key under ToTutorialBroadcastCourseVideoActivity is what the video screen reads, and ToWebViewActivity has to serve both WebViewActivity and PaymentWebViewActivity, which today both use "webBean". The share link keeps using tutorialBroadcastBean.i_id rather than videoId. The video activity, the exam detail screens and the teacher P2P detail screen get the same treatment. Whoever launches this course activity with the id probably still uses the literal and needs switching too. I should search for any remaining "webBean" or "tutorialbroadcast_" literals.

A test should launch the course activity with an id under the new constant and check that videoId is set, not left at 0. It should also check that the intent sent to LvbCheckActivity carries the bean under the same key the video activity reads. Finally, the share URL built from the constant should equal the one built before from the literal path.